The game's shared state uses field names that do not match what the values hold. The field named `lives` counts shots fired, `timer` counts hits, `mode` is the current stage number, `unused` is the loading progress, `level` is the state to enter after loading, and others are similarly mislabelled. The menu canvas reads these to draw the loading bar, the stage label, the end-of-stage accuracy, and the heart and ammo pickup counts, so the drawing code is hard to check. Please give these fields accurate names everywhere they are used, with no change in behaviour or in the saved-game format.

Right now the menu canvas reads a set of static fields on PlatformGame whose names say something other than what they hold. The loading bar fills to PlatformGame.unused, which ResourceLoader.reportProgress writes on every progress step. The stage banner adds PlatformGame.mode to loadingLabel and chooses a y of 40 or 7 depending on whether mode is 1. The stats screen computes a percentage as timer * 100 / lives, limits it to 100, and calls it remainingHealth. It also prints time / coins and stage / combo as pickup tallies.

Following the writes shows what each field really is. PlayerController increments lives each time the player fires, and the tests expect timer to rise when an enemy is shot. So the stats figure is accuracy: hits over shots. ResourceLoader resets stage, time, combo and coins to zero for each level, counts combo for walkers in state 4 and coins for state 5, and PlayerController raises time for effect kind 0 and stage for kind 1. That makes them ammoTaken, heartsTaken, ammoCrates and heartCrates. mode is reset in resetCounters, compared against MODE_VERSUS (10) in runStage, and saved as the first byte of the record, so it is the stage number, and 10 is the last stage rather than a versus mode. level only ever holds the state to enter once loading finishes. keyFlags is read from the level data as an enemy count and checked for zero before the next stage runs, so it is enemiesLeft.

The fix is to rename the fields rather than add accessors or a separate stats object. Everything here is plain static fields, and the tests set and read them directly. A straight rename keeps that pattern and does not change behaviour. Because mode becomes stage, the old stage name has to become ammoTaken in the same pass, or two meanings would share one name for a while. I also rename the local remainingHealth to accuracy so the division reads correctly.

Some behaviour must stay exactly as it is. The guard that skips the division when shots is zero stays, and so does the limit at 100. The save code writes the stage to data[0] and the load code reads it back and then subtracts one, probably because runStage advances it again. Byte positions do not change, so existing records still load. When the player dismisses the stage screen, state is set to nextState and hits and shots are cleared, so accuracy counts per stage. The pickup lines keep their positions: hearts at y 116 and ammo at y 86.

Other files use these fields and must change with this one. They include ResourceLoader's progress reporting and object counting, PlatformGame's declarations and its runStage, resetCounters and state-transition code, and PlayerController's pickup and shot counters. Enemy code probably updates hits and enemiesLeft and needs a look too. I will compile the whole project afterwards to catch any reference I missed.

RulesTest and PlayTest refer to the old names and need the same renames. Their assertions should still pin down the meanings. Each player shot raises shots by one. Shooting enemies lowers enemiesLeft down to zero, and a second shot at a dead soldier raises hits. Picking up a heart effect and an ammo effect raises heartsTaken and ammoTaken by one each. If those pass with unchanged expected values, the rename has not changed behaviour.